Three test classes each carry their own private helper for dispatching synthetic touch events, and the copies have drifted apart. One sets pointer pressure, one leaves it at zero, and one only handles a single pointer. The "second finger down" action code is also spelled out by hand in more than one place. We want one shared way for tests to send single- and multi-pointer touches, so every test drives views with the same well-formed events and a fix to event construction only has to happen once. Test behaviour should stay the same otherwise.

Right now the collage editor test has a private `touch(View, int, float...)` that builds a MotionEvent with one pointer per (x, y) pair and pointer ids 0, 1, and so on. It never sets `pressure`, so every pointer reports zero pressure. The free-edit rules test has an almost identical helper that does set `pressure = 1`, and it keeps its own `SECOND_DOWN` constant. The free-edit test has a third, single-pointer variant built on the short `MotionEvent.obtain(now, now, action, x, y, 0)` overload. The collage test writes out `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` inline for its pinch. That makes three shapes of the same idea, and they differ in ways that could quietly matter to gesture code that looks at pressure.

The tests already share a `Host` class. The collage test calls `Host.assertColorNear`, and `Host` already holds window-drawing and permission helpers, so that is where this belongs. I'll move one `touch(View, int, float...)` there, with a short doc comment saying it sends one pointer per (x, y) pair with ids 0, 1 and so on. I'll base it on the free-edit rules version because it sets pressure to 1, which is what a real finger reports. Next to it goes a public `SECOND_DOWN` constant for the second pointer going down. `Host` needs imports for `SystemClock` and `MotionEvent`. I'm not writing a separate single-pointer overload. The varargs form with one pair already covers every single-pointer call in the free-edit test, and a second entry point would just reopen the drift.

The edge cases are the behaviour shifts for the two tests that switch helpers. The collage pinch and drag will now carry pressure 1 instead of 0. I don't expect `BlendPanel`'s selection, drag or scale logic to depend on pressure, but its scale assertion (1.5× after the fingers move from 20 to 30 apart) is the check that would catch it. For the free-edit single-pointer calls, the old short `obtain` overload probably filled in default pressure and size on its own. The new path sets pressure explicitly and leaves size at its default, so the sticker drag, selection and panel-dismiss assertions need to keep passing to confirm nothing relied on the old defaults. The action codes themselves don't change. The collage test's inline pointer-down expression is exactly `SECOND_DOWN`.

Everything else is mechanical. Each call site in the three test classes becomes `Host.touch`, and the pinch call sites use `Host.SECOND_DOWN`. The private helpers and the private constant go away. The `SystemClock` and possibly `View` imports in those test files may become unused and should be checked. While I'm in the free-edit activity, its filter-adapter comment still mentions `selectedFilterPosition`, but the code it describes reads `collageAppUtils.selectedFilterIndex`. I'll correct the name so the note matches the field.

I'm not adding a new test. The existing assertions are what should pin this down. The collage blend panel must still select cell 0, then cell 1, drag the green edge to the cell boundary, and scale by 1.5. The free-edit rules must still produce the expected rotation, including the -100° wrap after a turn past 180°. The sticker drag must still move translation by 30 and select the image. Touching the main layout must still hide the background panel. If all of these hold on the shared helper, the consolidation is sound.